The view-model definition lambdas build on `scope.DependencyScope` and `parameter.InjectionParameters`. They call `get` with the argument order of that API: qualifier first, then class, then parameters. These definitions should work against Koin's own `Scope` and `DefinitionParameters` types. That way they plug into the real Koin container and resolve `EmployeeProvider` and the other dependencies correctly.

Right now `EmployeeViewModelDefinition.invoke` casts its receiver to `DependencyScope` and its second argument to `InjectionParameters`. It then calls `get(null, kclass, null)` to resolve `EmployeeProvider`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So moving to Koin means two things. The casts switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The call becomes `get(kclass, null, null)`, with a null qualifier and null parameters. Changing only the imports would leave the arguments misplaced, so the class would sit in the qualifier slot. The parameters object is still ignored, as the comment says. The provider comes only from the scope.

The same swap is needed in the sibling definitions: app/claim-receipt, webview, participant and receipt. Some of those still extend the oddly named `l_2`/`p_2` types and should use `Lambda`/`Function2`, with `Intrinsics.checkNotNullParameter` for the null checks. A test should resolve `EmployeeViewModel` from a Koin module that binds `EmployeeProvider`. It should also confirm that a missing binding fails at resolution time.